The item test list shows nothing when it first opens, even though the adapter is constructed with a full list. Rows only appear after a later refresh. Also, rows for items that are not yet initialised sometimes show a dashboard colour left over from whatever item the recycled row showed before. The list should show its items immediately and never display stale dashboard status.

getView and getCount read only the adapter's private list field. The constructor hands the caller's list to ArrayAdapter's super constructor, but it never copies it into that field. So the field starts empty and stays empty until update() refills it, and that is why the list is blank at first. I want the private copy to start from the constructor argument. I'll copy the items rather than keep a reference to the caller's list, so that update() keeps owning the contents. The comment on the field also has to stop saying the list starts empty.

For the dashboard cell, the colour is set only when isInit() is true. When it is false, a recycled convertView keeps the background of the item it last showed. Inside getView, the fix is to clear the background explicitly in the else branch, which makes an uninitialised row look like a freshly inflated one. The same adapter pattern exists in the other variants. One of them gets the same copy and the same clear-background change. The one that uses an icon gets its image cleared to null instead. A test should check that getCount equals the constructor list's size before any update() call. It should also check that recycling a row from an initialised item into an uninitialised one leaves the dashboard view with no background.